In the service logs window, when the logs panel isn't attached yet, the chosen service is applied on the panel's attach event. The handler that does this never goes away. Every later attach re-applies that old service, and repeated shows stack up more handlers, so a stale service can overwrite the one the user just picked. Each show should apply exactly the service requested, once.

Right now the show path in ServiceLogsWindow checks `_logsPanel.isAttached()`. If the panel is attached, it calls `setService` directly. If not, it registers an `AttachEvent.Handler` and discards the returned registration. That handler calls `setService` with the captured serviceUid, serviceType, serviceName and vmUid whenever the panel attaches, and it keeps doing so on every later attach. Calling show a second time before the panel attaches adds another handler, so several captured services can fire in unknown order. The comment above it even admits the handler "stays registered."

I'll keep the returned `HandlerRegistration` in a field. Before the attached check in each show I remove any pending registration, so only the latest request can fire. Inside the handler, after `setService` runs on an attached event, I remove the registration and null the field. Detach events still do nothing. I'm not switching to a flag checked inside the handler, because stale handlers would still pile up.

This needs a new import and a field, and the comment must say the handler is removed. A test should check three things. Showing while detached and then attaching applies the service once. A detach followed by a re-attach does not re-apply it. Two shows before attach apply only the second service.